Test helpers for reading a view's text and for passing a finished screen's result back to the screen that opened it are duplicated across the food, tiffin and cart-rule tests, with slightly different behaviour. They should be shared by all tests so behaviour is consistent and new tests can reuse them.

FoodTest has its own `text` overloads for an Activity and for a row View, plus `answer`. That `answer` hands the result back and idles, but it does not wait for the screen to finish, so every caller first does `waitFor(x::isFinishing)`. TiffinTest copies `text(Activity, int)` and has `back`, which does wait for finishing but never idles afterwards. CartRulesTest static-imports `text` and `answer` from FoodTest, which ties one test class to another. Every test extends AppHost, so I'll move these helpers into AppHost as public statics. Subclasses then get them without imports.

The shared `answer` will first wait for `from::isFinishing`, then call `receiveResult`, then do a `waitFor(() -> true)` idle. That covers both old versions. I'll drop the explicit `waitFor(...isFinishing)` lines in FoodTest and CartRulesTest, remove the FoodTest static imports from CartRulesTest, and switch TiffinTest's `back` calls to `answer`. I also need to drop TiffinTest's now-unused Activity import. The existing promo-code and address-chooser assertions in those tests should still pass, which checks that the merged helper behaves the same as each old one.